The internal-notes dialog reads and writes admin notes through Realm's `realmSet$`/`realmGet$` proxy methods instead of the model's own getters and setters. Other screens that handle admin notes and downloaded routes have the same habit. This ties UI code to Realm internals and makes the note handling hard to follow. Also, the queued internal-note save passes the current driver's `customer_id` where the driver's own id is wanted. Note creation and editing should go through the normal model accessors, and the server save should carry the current driver's id. Otherwise behaviour stays as it is.

Today, saving in edit mode builds an unmanaged `AdminNote` and fills note text, follow-up flag, note id, follow-up date and author through `realmSet$` calls. It then walks the customer's admin notes, matching by `realmGet$note_id()`, and replaces each match in its own transaction. Add mode does the same inside a transaction, but copies `followDateString` into a local `followUpDate1` first so the anonymous `Realm.Transaction` can capture it. Every path then queues a `SaveInternalNoteJob`, passing `getCurrentDriver().realmGet$customer_id()` as the driver argument.

The `$` accessors are Realm's proxy-level methods, not part of the model's public API. On an unmanaged object the plain setters (`setNote`, `setFollow_up`, `setNote_id`, `setFollowup_date`, `setNote_by`) should store the same values, so I am swapping them in one for one. I considered leaving the `realmGet$` reads where the objects are managed, but I'd rather have one style everywhere. The same swap applies in the activity that builds the recurring-note placeholder and handles the edit click. The route download presenter needs a different fix: it calls `realmSet$id` on the response body, and there I assign the `id` field directly before `copyToRealmOrUpdate`.

The `followUpDate1` copy exists only so the anonymous class can capture the value. If `followDateString` is effectively final in this method, I can capture it directly and drop the alias. I still need to confirm that nothing reassigns it after that point, or the code won't compile. The driver argument is a real behaviour change, not a rename. The job should get the driver's id from `getId()` rather than the driver's `customer_id`, so I should check that `SaveInternalNoteJob` and the server endpoint expect a driver id in that slot. The edit-mode loop compares note ids with `==`. That is probably fine for a primitive, but it is worth a look if `getNote_id()` returns a boxed type. The `note_by` value of -1 that marks the recurring note must still survive through `setNote_by`.

A test should cover add mode with no date and with today's date. Each should append a note with the given text, follow-up set to true, the given id and date, and the current driver as author. A later date should add nothing locally. Edit mode should replace the notes whose id matches. In every case the queued job should carry the driver's `getId()` and the raw date string, which is null when no date was set.